The appointment screens still have gaps that the tests don't catch. In the phone appointments list, a row whose order status is 0 shows no status badge, even though it is just as unfinished as status 1. In the visit list, the cancelled appointment's badge is never checked. On a details screen, tapping a voice note starts playback, but tapping it again while it plays should stop it. Lists and details should both show the right status, and voice notes should play on either kind of details screen. Tests should pin all of this down.

Today the phone-appointments test admits a gap in a comment: order status 0 has no badge of its own in the adapter, so for 冯敏 it checks only the name and the "2024-06-13 10:00的1+1预约" line. The visit test does the same for 高燕. What I want is for every row's second text to be its badge: 0 and 1 read 未完成, 2 reads 已完成, and the cancelled visit reads 已取消. So the adapter needs a mapping for status 0 that matches status 1. I'll assert the first two row texts exactly, as the other rows already do, and check the time line with a contains.

The voice-note check sits on the visit details for row 0 today. I'm moving it to the phone details, opened on 郑涛 (row 1). That screen should show the name, sex, phone, time, 已完成 and the voice length 10\". The voice layout telephone_appoinmet_details_ll_001 should be visible, and the text view telephone_appoinmet_details_tv_006 should be gone. The visit details then get a text-note case instead, on 何军: the address, the status 已确认 and the text 希望上午就诊. That way each details screen covers one branch of the same voice-or-text choice. The phone and visit screens can drift apart, so both branches need covering somewhere.

The two tests repeat the same step: build the list activity, find telephone_appointment_manager_clv, and wait for a given child count. I'll pull that into a small list helper that takes the screen class and the row count. Because the helper returns only the ListView, the pull-up check now gets its activity from list.getContext(). That needs the context to be the activity itself, which holds for a view inflated by an activity.

The real behaviour fix is playback. Tapping a voice note that is already playing should stop it, not start it again or leave it running. The player lives in a static mMediaPlayer on ConsultSoundManager, so the toggle probably belongs there or in the details screen's click handler. It should compare against the current player and release or stop it instead of starting a new one. I'd rather keep the single shared player than give each screen its own, because other screens probably use the manager too, and a shared player is what keeps two notes from playing at once.

Testing this under Robolectric takes some setup. ShadowMediaPlayer needs media info registered for the exact data source. That source is the stub server's base URL plus /files/a5x7.amr, registered with a 7000 ms duration and 0 preparation delay. Without it, the shadow player errors out on setDataSource or prepare. Preparation and start may happen off the main thread, so after the first tap I wait until the static field is non-null and isPlaying. There is no public accessor, so I read the field by reflection. I keep the player object from before the second tap and then assert its shadow is no longer really playing. I check that captured object rather than the field, because the stop may well null the field.

Edge cases to keep in mind: a second tap after playback has finished should start playback again rather than do nothing. Opening row 0 of the visit list for the playback test depends on that appointment carrying the a5x7 voice note in the stub data. I still need to confirm that, and also that the phone details for 郑涛 really carry a 10-second note. The other suites being touched at the same time don't depend on these screens.